Scanning an animal's sample barcode from its barcode icon in the herd list does not select the animal. The farmer then has to tap the row as well before it goes into the order. A successful scan should select that animal along with its barcode, so picking by scanning works in one step.

Right now the row tap calls listener.toggleAnimalSelection to select or deselect, and the barcode icon starts a scan through AnimalRowClickListener. The list's receiver probably writes the result to the "barcode_image_value" shared preferences as "isValueFromBarcodeScanner", "id" and "barcode". Nothing reads those values back to select the row, so the scan is lost for selection. The adapter already holds the context and the listener. The list rebinds after the scan, so I'll check those prefs in onBindViewHolder. When the flag is set and the stored id matches animal.primaryKey, I'll clear the prefs and then call toggleAnimalSelection with status 1, the position, the key and the barcode.

Clearing before the call matters, because otherwise every rebind would select the row again. I post the call to the main looper so the listener doesn't change the list while it is still binding. A missing barcode string falls back to "", so the non-null assertion is fine. Rows whose id doesn't match are left alone. A test should scan a row and then check that it is selected with its barcode, selected only once, and that the prefs end up cleared.